On the check deposit screen, if the user clears the amount field and presses OK, the empty amount fails to parse and the screen breaks instead of validating. An empty amount should be treated as no amount: the user is prompted to enter one, nothing is deposited, and after they type an amount, OK deposits normally.

Today the validation step before submitting calls Float.parseFloat on the trimmed, whitespace-stripped amount string. Clearing the field gives an empty string, so parseFloat throws rather than reaching the minimum-amount check and its "Enter amount" alert. onFrontHolderClick parses the amount the same way and has the same failure when the field is empty. The comment I'm adding notes that the amount watcher counts empty as 0, so I'll follow that and treat an empty amount as 0 in both places. In validation, 0 falls below TransferUtils.getMinAmountAsFloat(), and the existing path then shows the prompt. I'd rather guard with TextUtils.isEmpty than catch NumberFormatException, because other malformed input is not part of this fix.

The test follows the existing capture flow. After both images are captured, it clears the amount and presses OK. It asserts that the latest dialog shows RDCAlertMessage_enter_amount and that the server holds no checks for alice. Then it dismisses the dialog, sets the amount to 120.50, and presses OK, and the existing confirmation and single-check assertions continue from there.